When unmarshalling a DbFlightReply from XML, an IllegalArgumentException thrown while reading a recognised element's value gets swallowed. The element is then handed to FlightReplyMarshaller as if its name were unknown, which hides the real error. Only unknown element names should fall through to the superclass. Value errors should reach the caller.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value, for example _pointId.fromXml. The empty catch of IllegalArgumentException therefore cannot tell "name not in the enum" apart from "recognised name, bad content". In both cases result stays false and super.attributeFromXml gets the node. For a bad value, that either produces a misleading error about an unknown attribute or quietly misreads the node. Wrapping only the valueOf call in its own try would also work. Instead I hoist attribute out of the try, initialised to null, and in the catch rethrow when it is non-null. The exception can only leave valueOf with attribute still null, so a non-null attribute means the failure came from reading the value. That keeps the existing layout, and I apply the same shape to the other marshallers that share this pattern. The comment that describes the old swallowing behaviour needs updating.

A test should show two things. An unknown node name still reaches FlightReplyMarshaller. A recognised node such as pointId whose reader throws IllegalArgumentException now propagates that exception to the caller.